The screen views call ResourceUtil under names that no longer match its API. These are playVideoWithListener, playAudioFile, setScreenListener, loadBitmapFromPath and loadBackgroundBitmap. This screen should use the current names for starting a video with a completion callback, playing narration audio and registering the screen-destroy hook. Until every caller matches, the project will not build consistently.

This view starts the "cbse_g08_s02_l12_t02_sc01" video through ResourceUtil.playVideoWithListener. Its completion callback plays the matching narration with playAudioFile and shows rolling_img. The animation offsets in the callback are measured from video completion. Separately, it registers a ScreenDestroyListener through setScreenListener so both players are released when the screen goes away. The utility's method names are being unified to playVideo, playAudio, setScreenDestroyListener and getPngBitmap. The old names are probably gone or going, so this caller has to follow.

I keep the change to a pure rename. Arguments, the listener bodies and the ScreenDestroyListener interface stay the same, and there's no reason to touch the timing logic. I still need to check three things in ResourceUtil. playVideo must accept the (VideoView, String, OnCompletionListener) form. playAudio must take the same asset name. setScreenDestroyListener must still replace the previous listener as before. The other CustomView classes and the other scenes get the same rename, including loadBitmapFromPath and loadBackgroundBitmap becoming getPngBitmap. One stale comment elsewhere still says playAudioFile and should be updated. A test should confirm the video plays and the audio follows on completion. It should also confirm that destroying the screen stops audio started in the callback.